In the patient header check, two things go wrong. When the family or given name is missing, the reported NAME parameter still gets a stray ", ". When the birth date or signature date has a non-numeric part, the age calculation throws and later checks are skipped. We want a clean name, and we want a bad date to skip only the age check while the date validation still reports it.

In PatientHandler, the name is built as the FAM value plus ", " plus the GIV value, every time. If either part is empty, the result is something like "Müller, " or ", Hans". If both are empty it is just ", ". That value passes the length check and is added as NAME, which is wrong. I'll read GIV into its own local, add the separator only when both FAM and GIV are non-empty, and then append GIV. The existing length check then keeps an all-empty name out.

For the age, the code already checks that both strings are at least 10 characters. But Integer.parseInt on the substrings can still throw NumberFormatException, and the old comment says the exception goes to catchException and skips the later steps. That means the date check further down, which should report the bad syntax, never runs. I'll wrap just the age block in a try that catches only NumberFormatException, so the age check is skipped and the method carries on to the `m_sValue.length() > 0` check. I don't want a wider catch, because that could hide other faults. Tests should cover three things. First, the name with only FAM, only GIV, and neither. Second, a date like "19ab-01-01" produces the date syntax message and no crash. Third, a valid date still triggers DMP-047 for a negative age.